The "read more" / "read less" label on long texts is always drawn in the colour the caller gives it. It ignores what sits behind the text. On a tinted card, such as a deleted announcement's card, the label can be hard or impossible to read while the text around it is fine. The label should keep its chosen colour when it stands out clearly against the background behind the text, and otherwise use the text's own colour, so it stays readable wherever it appears.

Today the ClickableSpan's updateDrawState in ExpandableTextHelper sets the underline and then paints the label with the builder's colour unconditionally. Callers pick that colour for a white page, so a label on a tinted card fails contrast even though the body text has already been made readable there. The span has no idea what is behind it. The span can reach the textView, though, so I can look at its ancestors. I'll walk up from textView.getParent() while each parent is a View, and take the first background that is a ColorDrawable. If none is found I fall back to white. I force full alpha with behind | 0xFF000000 because calculateContrast needs an opaque background. If ColorUtils.calculateContrast(color, behind) is 4.5 or more, the chosen colour stays. Otherwise I keep the paint's current colour, which at that point is the text's own colour. Reusing the text colour seems better than computing a new one. Wherever the text itself has been made readable, the label is then readable too. Non-colour backgrounds such as shapes or ripples are skipped, and the walk keeps climbing, which is a heuristic I accept. The class doc gets a sentence describing this.

The test should catch both failures. For the deleted-card test, the announcement has to be long enough to be trimmed, so that a label exists. Its contrast check should find each ClickableSpan in a spanned TextView. It should seed a TextPaint with the text colour, run updateDrawState, and assert the resulting colour reads at 4.5:1 on the tint.